The test volumeStepsSetTheVolumeAndMaxAsksFirst relies on a device that has the loudness effect, because the max-volume prompts only appear when the boost exists. The app reads that availability only once, so the test can see a stale answer left by earlier tests. It should always run against the loudness-capable device, whatever order the tests run in.

Right now the test is configured with the LoudnessDevice shadow of AudioEffect, and the doc comment says the app reads the effect once, "from the sandbox's start". That read happens in LoudnessEffect when its class loads. If another test in the same Robolectric sandbox has already loaded LoudnessEffect without this shadow, the cached value says there is no boost. The max-volume prompt then never shows and the test fails, or passes only because of the order tests run in.

I'd rather not add a reset hook to LoudnessEffect just for tests. Instead I'm adding instrumentedPackages = "audio.effect" to the test's Config. A different instrumentation config gives the test its own sandbox, so LoudnessEffect loads fresh there with the shadow active. I'll rewrite the comment to explain this, so nobody drops the extra setting as pointless. The test body doesn't change. It should still check that the volume steps set the volume and that the max step asks first.